The IxlaRio payment selection bottom sheet is driven by a generic, shared PaymentSelectionViewModel. It needs its own view model, one that gets IxlaRio's payment-method lookup injected and keeps screen texts, the selected product and the payable products read-only from outside. This way IxlaRio's behaviour stays separate from other flows that show the same kind of screen.

Today IxlaRioPaymentSelectionBottomSheetFragment extends BaseBottomSheetFragment typed on PaymentSelectionViewModel and gets it through Hilt with viewModels(). It also lazily reads screenGATrackerName from it. Because that view model is shared, IxlaRio cannot get its own named use case or its own state handling. So I am adding IxlaRioPaymentSelectionViewModel. It takes a @Named("IxlaRio") GetAvailablePaymentMethodsUseCase and exposes uiModel, selectedProductId and availableProducts as StateFlows. In the fragment, only the import, the base-class type argument and the viewModel property type change. PaymentSelectionAdapter and the binding stay as they are.

The new class is internal with an @Inject constructor. The fragment still uses plain viewModels(), so I need to check that Hilt can actually provide the class and that the named binding exists. The same rename pattern is going into the OTP fragments, MyAlphaCodeViewModel and MfaOtpViewModel, and their factories have to build the renamed classes. A test should check three things. screenGATrackerName must read "4.1.1.b" before provideData and "4.1.1.a" for cards. A selectedFinancialProductId of -1L must keep the id already chosen. Each provideData call must reset the products to loading.